Several test classes each carry a hand-written recursive search for the first view of some type on a screen: title bars, action bars, list views. These copies have drifted apart in form. The tests should share one generic, reusable lookup so that new tests stop copying the walk yet again.

In this test class, `menu` finds the action bar through a package-private `bar(View)` helper. The helper walks the decor view depth-first and returns the first `ActionBar` it meets, or null. Its loop is written oddly, with the instanceof check placed in the loop condition, but it does the same thing as the other copies: `head`, `find` and `list`, and `Screens.find`, which is already generic over a `Class<T>`. The need is duplication, not a bug. `Screens.find` is package-bound and sits next to unrelated helpers, so I am moving it into the shared `Programs` helper as a public static `find(View, Class<T>)` that every package can use.

Here `menu` calls `Programs.find(decorView, ActionBar.class)` and `bar` goes away. The order and the null result stay the same: a view that matches returns at once, otherwise its children are searched in index order. The callers of `Screens.find` need switching, and `ViewGroup` imports that are no longer used should probably be dropped. The existing menu tests should keep passing unchanged.